The merchant account tests currently reach the merchant application page by jumping straight to a route. A real user never does that. They sign in, land on the home screen, go into daily tools, open revenue management, and then tap the commission account entry. Because the tests skip that path, they can pass even when the real navigation to the page is broken. The balance-change, risk-review and account-info tests should reach the page the way a user does and wait for the expected content before they go on.

Right now three places build a `StartedApp(compose, server, "13800000001", "admin123")` and then call `app.open("merchant_application", ...)` with the text to wait for: `balanceChangesShowYuanWithCents`, the risk-approving test and `openAccount`. That route-based `open` skips the whole menu path, so nothing in these tests checks that the commission account entry under 日常工具 → 收益管理 actually leads to the merchant application page. I want one helper that does the sign-in and then walks that path, and all three call sites should use it.

The helper signs in through `com.bribelix.android.start.signIn(server, phone, password)` with the same credentials as before. It then constructs `StartedApp(compose, "员工心声")` so it starts once the home screen is showing, and taps 日常工具 and then 收益管理. I should check that the `signIn` function and that two-argument `StartedApp` constructor really exist with those signatures. "提成账户" may match more than one node, for example a label plus a heading, so I pick the first node that is both the text and clickable. I try `performScrollTo` inside `runCatching`, because the entry might not be in a scrollable container, and then click. After that, `app.await(next)` waits for the caller's text ("余额变动", "风控审中" or "资金账户") before the helper returns the app. That keeps the old meaning of `open`'s second argument.

I could instead add a menu-aware variant of `StartedApp.open`, but that changes a shared class for one file's needs. A private helper in this test class is narrower. `openAccount` keeps its follow-up tap on 资金账户 → 账户信息 and only switches its entry point. The assertions stay the same, so what the tests pin down is that navigating through the menus shows the same balances (-123.45, 1076.55), the same review states, and the same account info as before.